The broadcast receivers pick what to do by comparing the message type with bare numbers such as 2, 60 and 61. Those numbers are hard to read and easy to mistype. The message types should have shared, readable names, and every receiver should keep reacting exactly as it does today.

Right now `RefreshTokenReceiver` switches on `data.messageType` using bare literals. Case 2 only closes loading. Case 60 calls `refreshSuccess` and case 61 calls `refreshFailed`, and both then close loading. The only explanation is a comment above the switch and a pair of inline comments. `CertificateReceiver` does the same with 2, 1 and 25. So the same code 2 appears in two receivers with nothing tying them together. I'll replace the literals with named constants: `TYPE_CERTIFICATE_NEED_MAIL`, `TYPE_REFRESH_TOKEN_SUCCESS`, `TYPE_REFRESH_TOKEN_FAILED`, `TYPE_CERTIFICATE_SUCCESS` and `TYPE_CERTIFICATE_FAILED`. Each receiver then reads as intent, and code 2 has one meaning. Neither receiver qualifies the names, so they probably belong in the shared `VVReceiver` base or in something it pulls in.

Every constant must keep exactly the value of the literal it replaces: 2, 60, 61, 1 and 25. A switch needs compile-time constants, so they should be `static final` ints. The case bodies stay as they are, including the null checks and the calls to `closeLoading`. Other senders and receivers of these codes probably still use literals and need a look. A test should check that each constant equals its old number, and that each message type still triggers the same handler.